The top-level tab called "Library" lists the apps recorded as installed, with their versions, whether each is on the device, and any update found. "Library" doesn't say that clearly. Rename the tab to "Installed" and head the page "Installed apps", so users can tell what the page shows and find their updates there.

Today MainActivity keeps a LIBRARY route constant with the value "library" and maps it to destination 5. It gives that route the tab label "Library" in TABS. GridScreen tags its column "library" and titles it "Library". The page itself lists each recorded install with its version, whether it is on the device, and its update, so the name is the only problem. I'll rename the constant to INSTALLED with the route "installed", change the tab label to "Installed", and retag and retitle the screen as "installed" and "Installed apps". I'll also update the KDoc comments in both places.

I'm keeping the short label on the tab and the fuller title on the page itself. Anything else that refers to LIBRARY or the "library" route string still needs checking. AppStartTest clicks the tab by its text, so it has to look for "Installed". Its name should change too. The test should still confirm the row reads "1.0.0, on this device, update 1.1.0".